A stopped download task can keep writing after stop returns, because its worker may be in the middle of a read. When the user stops and at once restarts the same download, the old worker and the new one can both write the same bytes and add them to the progress, so the counted size goes past the real body. When a download is cancelled during a read, a late chunk can undo the reset and bring back progress or the target file. Each byte should be counted once, and a cancel should leave progress at zero with no target file.

At present the worker's read loop in DownloadTask writes each chunk to the RandomAccessFile, adds the byte count to mInfo's current and saves, without checking the state after stop(). mState is a plain field, so the worker may not even see the change. The next task seeks to mInfo.getCurrent() and builds its Range header from it while the old thread may still be moving that value. DownloadInfo.remove() sets current to 0 and deletes the target with nothing stopping an in-flight chunk from writing over that.

My fix makes mInfo the shared lock. Each chunk write, the progress update and the save run inside synchronized(mInfo), after a check for State.Stop that breaks out with TaskListener.STOP. The new task's seek and Range setup take the same lock, and remove() becomes synchronized, so a cancel waits for a chunk in flight and a late chunk is then dropped. mState becomes volatile, and resume sets Running inside mLock. Per-task locking would not work, because the old task and the new one hold different locks. I also guard setEnd against a Content-Length of -1.

For the tests I need a helper that returns the SimpleFileDownloader from mDownloaders, and worker() can build on it. Both tests start the download and wait until the server's gate has sent half the body. One test stops and restarts, waits for the second Range request, releases the gate and checks that downloadSize equals BODY.length. The other calls cancel() on that half-done download, releases the gate, and checks a size of 0 and no target file.